The base activity calls helpers that no longer exist under those names. Showing and hiding the loading dialog, and slowing the ViewPager's page transitions, both fail to compile. The screens built on this activity need these calls to build again.

Right now showLoading calls loadingDialog.showDialog() and hideLoading calls loadingDialog.dismissDialog(), both guarded by a null check on the LoadingDialog2 field. The ViewPager setup creates a ViewPagerScroller and calls setScrollDuration(1500) before injecting it through reflection into the mScroller field. Those method names no longer match the dialog and scroller classes, so the project does not build. The address activity has the same problem with startLoading and stopLoading, and it moves to show and dismiss as well.

I'm renaming the calls to show(), dismiss() and setDuration(1500) rather than adding wrapper methods back to LoadingDialog2 and ViewPagerScroller. That keeps these activities aligned with the plain dialog naming used elsewhere. The null guards and the 1500 duration stay as they are.

The scroller block catches Exception silently. I should check that setDuration really exists on ViewPagerScroller, because a mismatch there is a compile error rather than something that surfaces at runtime. The main test is that the project compiles. A quick manual check should confirm that the loading dialog appears and goes away, and that page changes still animate slowly.